The "signed in as" label on the employer More screen gets its text style from an opaque typography holder through an unclear field. It should use the app's Material 3 typography, specifically the small label style, so the label stays consistent with the theme and is readable to maintainers.

Today the signed-in label passes the result of consuming `bo5.a` to `EmployerUiComponents.StyledLabel`, cast to `zn5` and read through the field `o`. The names don't say which style this is or where it comes from. Other screens are being moved to Material 3's `Typography` read through `TypographyKt.getLocalTypography()`. This call site should follow the same pattern so it picks up whatever the theme provides. In a sibling form screen the same `.o` slot becomes `getLabelSmall()`, so I read `o` as the small label style and map it to that here too.

I only swap the style argument and import `Typography` and `TypographyKt`. The text, the default color `0L`, and the trailing arguments stay as they are. Whether `StyledLabel` itself still expects the old style type needs a look. A test or screenshot check should pin that the label renders with the theme's labelSmall style and still shows the display name.